The playing-eleven section of the match details screen looks its views up through a separate `ViewIds` holder. Every other section of the screen uses the generated `R.id` resource ids. Because of this split, the fragment and its tests depend on an extra indirection that nothing else in the screen needs, and a mismatch between that holder and the layout could break the section without anyone noticing. I want the playing-eleven section to use the same resource ids as the rest of the screen. The visible behaviour must stay exactly as it is today.

Right now the players block in `MatchDetailsFragment` runs only when both `team1Player` and `team2Player` are non-empty according to `PreferenceHelper().isEmpty`. When they are, it makes `loutPlayerDetails` visible and sets the two title texts to the team name plus " Playing11". It underlines both titles, turns on JavaScript for both player WebViews, and then calls `loadData` with the HTML for each team. Otherwise it hides `loutPlayerDetails`. All of these lookups use `ViewIds.*`. The rest of the screen, judging by the tests that touch `R.id.webMatchDetail`, `R.id.txtTitleTeam1News`, `R.id.btnJoin` and others, uses `R.id` directly.

The need is consistency. `ViewIds` is one more place that has to agree with the layout, and this section is the only one here that depends on it. I still need to check that the `R.id` names exist in the layout with the same spelling, including the odd `txtTitleTeam1Plaing` and `txtTitleTeam2Plaing`. I keep those names as they are, because renaming the ids would mean touching the layout XML and every caller. That is a different job. I also need to confirm that `R` is already imported in the fragment. It probably is, since other sections use it.

While I'm in this block I'll tidy the underline lines. Today each one calls `findViewById` twice to read and then write `paintFlags` on a view we have already bound to `txtTitleTeam1Plaing` and `txtTitleTeam2Plaing`. Using the local values gives the same result with fewer lookups. I'm deliberately leaving the WebView lookups as repeated `findViewById` calls with `R.id`. Binding them to locals would be nice, but the goal here is the id source, not a wider refactor. The string concatenation and the trailing semicolons also stay as they are, so that behaviour cannot drift.

The edge cases don't change. If either team's HTML is empty, the section must still be `View.GONE`. The JavaScript setting must still be applied before `loadData`, as the comment explains, so scripts run on the first load. I'm only changing which identifiers are used, not the order of the calls.

The activity test also refers to `ViewIds`, so it has to move to `R.id` too, and its `unnamed.ViewIds` import goes away. The assertions should keep pinning the same facts. The team 1 title reads "Mumbai Playing11" and has the underline flag set. The team 2 title reads "Chennai Playing11". The team 2 WebView's last loaded data is the Dhoni HTML. When `team2Player` is empty, `loutPlayerDetails` is GONE. If those pass against `R.id`, the fragment is finding the right views. Once no callers remain, `ViewIds` itself may be removable, but I'll check for other users before touching it.